Several screens hand their "something changed" result back to the caller with a bare `-1` passed to `setResult`, and some comparisons check `resultCode == -1`. A comment is needed to explain that `-1` means RESULT_OK. This is easy to misread and easy to get wrong when copied. I want these places to use the framework's named RESULT_OK, so the intent is obvious without comments. What callers receive and which response codes count as success must not change.

In this callback, each target branch checks whether the response code is 200 or 204. On success it calls `setResult(-1)` on the activity and then either `onBackPressed()` or, for the shift swap screen, `finish()` with a `SWAP_REQUEST` extra. The invite branch carries a comment saying that -1 is `Activity.RESULT_OK`, which shows the problem. The value is correct, but the literal hides its meaning, and the other branches have no such comment. The same pattern appears in other callbacks, fragments and `onActivityResult` handlers, so I am fixing it across the board rather than only here.

`Activity.RESULT_OK` is the platform constant with value -1, so switching to it changes no behavior. I prefer it to a local constant or helper, which would just add another name for the same thing. Once the constant is used, the "-1 is RESULT_OK" comments become redundant and can be dropped. Comments that explain why a result is set, or that only 200 and 204 count as success, stay. In this file I still need to confirm that `android.app.Activity` is imported, and add it if not. The status-code conditions, the 201-clears-loading path and the extra on the swap intent must stay exactly as they are. A test should confirm that a 200 or 204 response sets `RESULT_OK` and closes each screen, that another code such as 201 leaves the screen open, and that the swap result still carries its extra.